SkillPathModel only offers Realm's realmSet$ accessors for beacon number, date assigned, id, last activity, skill path name and total beacons. Code that fills these records needs ordinary Java setters, matching the other Realm models, so callers stop using the internal accessor names.

Right now SkillPathModel exposes realmGet$/realmSet$ pairs for its fields, such as realmSet$userTrid, which write straight to the backing field. The other Realm models are getting the same treatment: ManagerAssessmentModel, DriverBehaviorGraphDataModel, SelfAssessmentModel and DriverTrip all gain plain setters that delegate to their realmSet$ methods. So I'll add setBeaconNumber, setDateAssigned, setId, setLastActivity, setSkillPathName and setTotalBeacons, all taking String, each calling its own realmSet$. I won't assign the fields directly. Going through realmSet$ probably keeps managed-object proxies working, because a proxy can override realmSet$ and a direct field write would skip it.

The parameter types must match the existing realmSet$ signatures, and totalBeacons is a String here even though it is an int in ActionBeaconGraphActivityDataModel. I should check whether matching getters are needed too. A test should check that each setter stores its value and that reading it back through realmGet$ returns the same value.